Tapping a phone link in the topic detail web page does not go through the app's own phone handling: a `tel:` link is launched as a generic view intent. Web links whose address merely contains "tel" wrongly trigger the phone flow. Phone links should reliably reach the app's phone event, and ordinary links should only open the in-app web page.

In `shouldOverrideUrlLoading`, any URL not starting with "http" is handed to an `Intent.ACTION_VIEW`, and a `tel:` URL takes that path. So the `MobleEvent` branch only runs inside the http path, after `JumpFragmentUtil` has already opened the page, and only when the URL contains "tel" anywhere. Something like a "hotel" address would post a bogus phone number taken from after the last slash. When "tel" is absent, the method returns `super.shouldOverrideUrlLoading`, which probably lets this WebView load the page too, on top of the new activity.

I'll check for the `tel:` prefix first, strip those four characters and any slashes so "tel://" forms also give a bare number, post the event, and return true. The http branch then always returns true after starting the activity. The call to super goes away, so I need to confirm that the non-http branch returns on its own path. A test should check that "tel:123" and "tel://123" each post "123" without launching an intent, and that an http URL containing "tel" opens the web activity without posting any event.